The prefetch scroll listener fails on the very first scroll event, because it has no record yet of a previous visible range or prefetch range. Even when that state exists, it computes a prefetch window that points against the scroll direction, so nothing ahead of the user gets prefetched. The first scroll should work without a crash, and prefetching should target the item just past the visible edge in the direction of travel.

In `PrefetchScrollListener`, the scroll handler force-unwraps `visibleRange` and later `prefetchRange`. Both are nullable and are probably unset until a scroll has already been processed, so the first event throws. I'd rather fall back to `IntRange.EMPTY` than add an early return. With an empty previous range (first 1, last 0), `isIncreasing` is true whenever the last visible item is above 0, which is the natural forward default. Subtracting an empty prefetch range leaves the whole new range to prefetch, which is what a first pass should do. An early return would skip prefetching on the first scroll for no good reason.

The second problem is the sign on `prefetchEnd`. It adds -1 when increasing and +1 when decreasing, so the end sits behind the start. `IntProgression.fromClosedRange` with step `direction` then probably yields an empty progression, and nothing is prefetched. Flipping the sign makes the window reach two items past the visible edge in the scroll direction, and the existing clamp to `itemCount - 1` and 0 still bounds it at the list ends. A test should pin down three things: the first scroll with no prior state doesn't throw, forward and backward scrolls produce a non-empty range on the correct side, and the range is clamped at both ends. The loop body over `positionsToPrefetch` still needs a separate look.